The ticket screen's callback adapter no longer lines up with TicketViewModel. It still handles the sort choice as a TicketSection and writes to selectedSection and selectedPage, while the view model now exposes a SortOrder sort state and a page state. Sorting and paging must reach the view model again, and the code must compile.

In UiCallbackAdapter, branch 4 casts the payload to TicketSection and assigns it to viewModel.selectedSection, and branch 5 assigns the page number to viewModel.selectedPage. TicketViewModel keeps its sort choice in sortOptionState, now typed as SortOrder with NEWEST as the default, and its page in pageState. I am making both of these public mutable flows in the view model so that the adapter can write to them directly. That is simpler than adding setter methods, and it matches how the adapter already writes state in its other branches.

So branch 4 should cast to SortOrder and set sortOptionState. The TicketSection import gets replaced with SortOrder. Branch 5 should set pageState. The callers that build FormContentLambda and ListContentLambda already pass a SortOrder, so the cast should hold, but I should check that nothing else still sends a TicketSection to index 4. A test should invoke index 4 with a SortOrder and check sortOptionFlow, then invoke index 5 with a number and check that pageState takes its integer value.